Severity levels for framework data exceptions are passed as bare integers, such as 1 for concurrency and duplicate-key failures and 2 for non-unique finder results. Readers cannot tell what a number means without looking it up, and a wrong value goes unnoticed. Every throw site and severity comparison should state its severity by name, with the values unchanged.

In TableConcurrencyManager, both optimistic-locking checks throw DataConcurrencyException with a severity of 1 when the stored timestamp no longer equals the one read earlier. The same raw 1 shows up in ExternalConcurrencyManager and in the duplicate-key throws of the point-in-time DAOs. A raw 2 is used for DataFinderSingletonException in GeneralDAO and those DAOs. PointInTimeDAO also compares getSeverityLevel() against 1 to decide whether a finder failure means "nothing overlaps." That comparison only holds if 1 really is the warning level. I'll use the named constants on DataException, WARNING for 1 and ERROR for 2, which means importing DataException wherever it is used. I still need to confirm those constants hold exactly 1 and 2, because otherwise this quietly changes what callers see.

I won't add a new enum or a new constructor. The exception constructors already take an int, and keeping the int means nothing changes for callers or subclasses. The message text and the timestamp equality check stay as they are. GeneralDAO has a comment saying it passes 2 no matter how many rows matched; that comment goes once the name says it. A test should throw each of these exceptions and assert that getSeverityLevel() returns the expected constant. It should also check that the overlap check in PointInTimeDAO still treats a WARNING-level finder exception as success and rethrows any other level.